The "sell price required" check in the document commit configuration gives the wrong answer when documents of several types are committed with the same configuration object. The setting can be overridden per document type under "Typy dokumentów", but whichever type is asked about first decides the answer for every later type. For example, a type configured to require a sell price can be treated as not requiring one. Each call should report the setting that applies to the document type it is given, so that the per-type overrides work as configured.

Today isSellPriceRequired(DocumentType dt) caches its result in a single Boolean field, sellPriceRequired. The first time it runs, it reads the "Cena sprzedaży wymagana" setup key. If a "Typy dokumentów" child exists and has a key named by dt.toString(), it takes that child's boolean. Otherwise it takes the key's own boolean. After that the field is non-null, and every later call returns the stored value whatever dt is. The lookup depends on the document type, but the cache does not, so whichever type is asked about first wins for all the others.

I could key the cache by type with a map from DocumentType to Boolean. Other setting fields in this class look like they follow the same lazy null-check pattern, which probably suits them because they take no argument. For this one I would rather drop the field and compute a local result on every call. Reading one setup key and at most one child is cheap next to committing a document. Removing the field also removes any question of stale state if the configuration object is long-lived or reused. The error handling stays the same: any exception becomes a DocumentCommitCriticalError with the same message and stack trace.

Several edge cases follow from this. A type with no per-type entry falls back to the key's own value, as before. If "Typy dokumentów" exists but has no child for dt, it also falls back. A configuration error surfaces on every call, as it already did since a failed read leaves the field null, and that is acceptable. Values are now read fresh on each call, so a change to the setup between calls takes effect right away. That differs from the other cached settings, and I can live with it. The field declaration goes away with its only use. I should check that nothing else in the class read sellPriceRequired directly.

A test should configure a default of false with a per-type override of true for one type, or the reverse. It should then call the method for both types in both orders on the same instance and confirm that each gets its own configured value. It should also check that a type without an override gets the default, and that a broken key still raises DocumentCommitCriticalError.